When the QR code reply arrives before the screen has finished its first layout, the QR code image stays blank, because the view has no size yet. The code should still appear and fill the image view once the screen is drawn.

Right now, when the QR code result comes back, QRCodeActivity builds the bitmap and scales it straight to qrCode.getWidth() and getHeight(). Before layout those are 0, so a fast reply on a resumed but not yet visible activity produces nothing usable. I want to resize right away when the width is already positive. Otherwise I register a View.OnLayoutChangeListener that removes itself and draws the scaled bitmap on the first layout. Waiting on layout suits this better than a fixed delay or posting to the view, because it ties the draw to the moment the size actually exists. The bitmap has to be effectively final for the anonymous listener to capture it. The countdown and refresh logic stay as they are.

For the test, I create, start and resume the activity without making it visible. I wait for the refresh label to show 240 so I know the reply has landed, then assert the image has no drawable. After controller.visible(), a drawable should appear whose bitmap width equals the view's width. Separately, StoreHomeActivityTest's service-button label assertion probably needs to become a waitFor, since that label comes from a separate reply.